The SIM card use-case injectors and factories declare their repository providers with the unclear type `a_2`, which is imported from `J9`. They should use the standard `javax.inject.Provider` instead, so the code reads clearly and lines up with what Dagger expects.

Today `GetSimCardActivationDataUseCase_MembersInjector` holds its `SimCardRepository` provider as `a_2<SimCardRepository>`, imported from `J9`. Its constructor and its static `create` method both take that same type. The name says nothing about its role. The neighbouring factories and members injectors in this package use the same type, and two of the factories also implement an equally opaque `R8.d_2` where `dagger.internal.Factory` belongs. I'm replacing the import with `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. The class already implements `dagger.MembersInjector`, so it stays as it is.

The signatures are public, so I'm changing every sibling class in the package together. That way they all accept the same provider type, and any caller passing one through still compiles. Whatever builds these injectors probably passes `a_2` instances now, and it still needs a look. A compile of the package, plus a check that injecting a use case sets its repository field, should pin this down.